The write-check path in the feed list still uses the old generic alert helper. It passes a board id, a null, and a bare 28, and the meaning of those arguments is unclear at the call sites. It also sets the restriction dialog's fields by names that no longer fit the dialog builder or the lounge-join dialog. Pressing write should run the dedicated write-restriction check for the current board in every branch. The restriction dialog should show its release date, and the flow should build against the current dialog APIs.

WriteCheckLambda runs its check inside the login callback. It reaches the restriction check in three places: when the current board is not a member-write board (a null currentBoardInfo counts as not), inside the post-join callback of showJoinedLoungeDialog, and at the end of the flow. In each place it calls showAlert(activity, boardPage.boardId, null, 28). The null and the 28 carry no meaning a reader can see. NNGLink.writeFeed is also moving from showAlert to showRestrictCheck, so the write path should use the same entry point everywhere.

I will replace all three calls with showRestrictCheck(activity, boardPage.boardId) and drop the null and 28, which are probably a fixed mode the new helper handles itself. I could keep showAlert and wrap it, but that keeps the unclear arguments alive, and writeFeed already uses showRestrictCheck. The restriction dialog built through AlertDialogBuilder also needs its properties renamed. The release date goes into dateText instead of detail, and the dismiss callback into dismissListener instead of onDismissListener. The showJoinedLoungeDialog parameter changes from postAction to callback. I still need to check that FeedListFragment and AlertDialogBuilder really expose those names; other files in this change, such as LoungeSelectAction, are being moved to new parameter names the same way.

For tests, I want to confirm three things. A restricted user gets the dialog with the release date text and no restrict check runs. A board with memberWriteBoard not true, null included, goes straight to showRestrictCheck with the page's boardId. After joining a lounge, the callback triggers the same check.